On the comment detail screen, the presenter methods and view callbacks are named for actions they don't perform. Tapping the like button on the comment calls something named deleteReply. Liking a reply goes through likeComment. Deleting a reply goes through deleteComment. Posting a reply uses loadReplyItem or publishReply, whose parameter names don't match what callers pass. The failure callbacks are misnamed the same way. This makes the screen hard to read and easy to break, because anyone editing it will trust the names. The names should say what each call actually does, with no change in what the screen does.

Each name on this screen points at a different action from the one it performs:

- The header like and unlike handlers call presenter.deleteReply(comment.getId()), which hits CommunityApiFactory.likeComment and reports errors through onDeleteError.
- The adapter's like listener calls presenter.likeComment(id, position). That hits CommunityApiFactory.likeReply and answers with onDeleteReplySuccess or onLikeFailure.
- The more-dialog delete action parses replyId and calls deleteComment, which hits CommunityApiFactory.deleteReply.
- Sending text calls loadReplyItem for a reply to the comment, or publishReply for a reply to a reply. The contract gives publishReply the parameters (type, type_id, content, key), while the caller passes comment id, reply target id, reply user id and text.

The underlying calls are right; only the labels are wrong.

I want a pure rename, so the labels follow the calls:

- The comment-level toggle becomes likeComment(commentId), with onLikeCommentError for failures.
- The per-row like becomes likeReply(replyId, position), reporting through onLikeReplySuccess and onLikeReplyFailure.
- The per-row delete becomes deleteReply(replyId, position).
- The two send paths become replyToComment(commentId, content) and replyToReply(commentId, replyId, replyUid, content).

I could instead swap which API each existing method calls so the old names become true. That would mean shuffling bodies across methods with the same arity, and an overload slip there would silently change behaviour. Renaming keeps every body wired to the API it already uses. The overload risk is real because the old deleteReply(int) and the new deleteReply(int, int) differ only by arity. Any caller I miss would fail to compile, so I have to update the contract, presenter and activity together and look for any other callers.

loadReplies also takes sortType before commentId, which reads backwards. I will put commentId first in the contract and presenter, and in the call to CommunityApiFactory.fetchCommentReplyList. Because both parameters are ints, the compiler won't catch a caller that keeps the old order. So the loadReplies callers in the activity, and the factory method's own parameter order, still need a look so the values don't end up swapped.

The optimistic local update of isZan and zanCount stays where it is, before any result comes back. The comment above it should say the call is a toggle.

A presenter test with a mocked view and factory should pin down the wiring:

- likeComment reaches the comment-like API, then calls onLikeSuccess on a "success" message and onLikeCommentError otherwise.
- likeReply reaches the reply-like API and passes the same position to onLikeReplySuccess.
- deleteReply reaches the reply-delete API.
- loadReplies passes commentId and sortType through in the right order.